On the settings screen, saving breaks when the list doesn't fit on screen, for example on a small phone held sideways or in split screen. If the POS URL or terminal ID row has been scrolled away, or has never been shown, save and validation can't find that field. Scrolling can also carry one field's text, or the terminal ID's 2-character limit, into the other field. Separately, saving without touching the landscape-only switch resets orientation to full rotation. Saving should keep what the user typed in both fields and leave the stored orientation choice alone.

Today the adapter gives the POS URL row (position 1) and the terminal ID row (position 4) the same view type, ITEM_VIEW_TYPE_INPUT_TEXT. That means the ListView can hand a view bound at one of them back at the other. bindData only fills the stored value into an empty field, so a recycled view keeps whatever text it already holds, and that text is the other field's. The position 4 branch also replaces the filters with a LengthFilter of TEXTVIEW_MAX_CHARACTERS_TERMINAL_ID, and the existing comment admits that position 1 never resets them. So a recycled view can put a 2-character limit on the URL field.

The activity finds both EditTexts with findViewWithTag on the list, both when saving and in checkInputFieldsIfFilledAndValid. That only works while both tagged rows are attached children. A row scrolled off screen is detached, and a row the list has never reached was never built, so the lookup probably returns null and the getText call fails.

For the mixing, I give the terminal ID row its own view type, ITEM_VIEW_TYPE_INPUT_TEXT_TERMINAL_ID, and raise getViewTypeCount to 5 so every valid type stays in range. In getView, that type inflates the same settings_input_text_item layout as the URL row. I considered resetting the filters in the position 1 branch instead, but that would not stop the text from moving across, because of the fill-only-if-empty rule. Separate types keep each row's view, text and filter together.

For the lookup, I keep a SparseArray of EditTexts keyed by tag and record each field in bindData as it is bound. The adapter then offers getInputTextField(tag, parent). If it has no field for that tag yet, it builds the row through getView for position 1 or 4 with a null convertView, which should bind it with the stored value. The alternative is tracking the text in a model through text watchers. That is more code, and the user's edits already live in the EditText objects, which survive detachment as long as something holds them. One edge case: if the list later inflates a fresh view for a row, the map switches to that newer field. Any field built only on demand never received typing, so that should be harmless. Whether the list's scrap ever discards a field that holds user edits is worth checking with the scrolling test.

In the activity, both lookups move to getInputTextField, and the tag comment changes because the tags now ask the adapter rather than the view tree. The orientation flag mIsEnabled_LandscapeOrientationOnly also has to start from AppManager.getAppOrientationMask() in onCreate, compared with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise a save with the switch row never shown still applies full rotation. The flag's comment needs to say this.

The tests should pin both failure paths down. The first uses a small landscape configuration with landscape-only stored. It changes only the URL and saves, then checks that the stored mask and the activity's requested orientation stay landscape. In a second session it scrolls down to the switch, toggles it off and saves with the URL row off screen, then checks that the mask becomes SCREEN_ORIENTATION_SENSOR and the start page carries the earlier URL. The second test uses a very short window. It edits the URL, scrolls to the terminal ID and checks that it still shows "07", sets "08", scrolls back and checks that the URL edit survived and accepts a full-length value. It finally checks that the saved start page combines both edits. Scrolling should happen in small steps, as a finger would, so recycling actually runs.